The voice-announcement code in the exercise screens uses meaningless local variable names for the spoken text, such as pror, nert and nerx in M13. Across the exercise activities the names differ from screen to screen and say nothing about what is announced. I want these names to read clearly and consistently, so the announcement logic is easy to follow and maintain. Behaviour must stay exactly the same.

In M13, each of the three places that speak a pause announcement follows the same pattern when the "voz" preference is on, which is the default. It builds a string from R.string.pausa plus an exercise name and passes it to ttsManager.initQueue. The left-arrow handler uses ejercicioName. The right-arrow handler and the timer-finish path use ejercicioNext. The locals holding these pieces are called pror, pro, nert and nerx, which tell a reader nothing. There is no bug here. The problem is only readability, and sibling activities carry the same kind of unclear names (stillGo, appNameSIdd, utteranceId30, goodLuck).

I am going to rename the pausa string holder to text in all three M13 spots, and rename nerx to next. I am leaving pro as it is to keep this pass small. I could inline the values straight into initQueue, but renaming keeps the code shape the same across files and leaves clear hooks for later edits. The same kind of renaming applies in M1, M3, M4, M8, M11, M14, P6 and P14. Concatenation order, the preference checks and the target activities (P13, P14) must not change. A test should confirm that the spoken string is still the pausa text followed by the same exercise name in each handler.